The room module's component wiring refers to types and calls by short, unclear names such as g.a.a, j_2, com.google.gson.e_2, com.jess.arms.a.a.a, com.jess.arms.c.c.b and dagger.internal.d.a. Nobody can tell which app-level dependency each provider supplies or what each call does. The same holds for the sibling components in the room and wallet modules. The wiring should read in terms of the real library types and accessors: Provider, Gson, IRepositoryManager, ImageLoader, AppManager, AppComponent and Dagger's internal helpers. Runtime behaviour must stay the same, so future changes to these components can be reviewed and trusted.

RoomKtvComponentFactory builds the KTV room presenter. In initialize() it wraps six app component accessors in small adapter classes: managers, Gson, application, error handler, image loader and app manager. It feeds three of them into RoomMainModel_Factory and caches the result. It wraps the view passed to the builder, then builds RoomKtvPresenterFactory from the model, the view and four app-level providers, also cached. injectActivity hands presenterProvider.get() to the activity. Behaviour is fine. The problem is that every type and call goes by an unclear name. I can tell what g.a.a<X> means only from its get() method, and appComponent.f() or dagger.internal.d.a(...) say nothing unless I remember the mapping.

I want to restate each of these in its readable form and leave the structure alone. Each provider field becomes javax.inject.Provider. The parameter type becomes AppComponent. The cached wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The one-argument and message forms of d.a become Preconditions.checkNotNull, and the two-argument form with a Class in build() becomes Preconditions.checkBuilderRequirement. For the accessors I map each one from the type it returns. f() returns the repository manager, b() Gson, a() Application, c() RxErrorHandler, d() the image loader and e() the AppManager. They become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The injection call becomes ActivityPresenterInjector.injectPresenter. I still need to confirm that the arms base package really offers that name with the same argument order.

I could also regenerate the component from the Dagger annotations. That would touch far more than the naming and could alter the wiring order that the comments in initialize() call important. A rename in place keeps every provider, the order and the null-check messages exactly as they are, and the result stays easy to review.

Some names stay mismatched. The field repositoryManagerProvider and the class RepositoryManagerProvider actually carry an ImageLoader, and AppLifecyclesProvider returns an IRepositoryManager. With real types in place this becomes obvious. I leave those identifiers as they are so this step stays a pure type-and-call rename, and I note them for a separate clean-up. The "Cannot return null from a non-@Nullable component method" message stays word for word. The null rule in build() is unchanged: it still rejects a missing module or app component.

The same rewrite has to happen in the sibling components: RoomPkComponentImpl, RoomKtvComponentImpl in the component package, and DaggerWalletComponent. RoomKtvComponentImpl also lists parameter classes in its PatchProxy.proxy call, so that Class array must name AppComponent.class, or the patch signature will stop matching. Any other file still importing com.jess.arms.integration.j_2 or e_2 has to move to IRepositoryManager and AppManager in the same step, or the build breaks. The RoomKTVComponent.Builder interface also needs a look, so that setAppComponent declares AppComponent.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. build() must throw when either setModule or setAppComponent is skipped. Two injectActivity calls on one component must receive the same presenter, which shows the DoubleCheck caching survived. Each adapter must return exactly what the matching AppComponent accessor returns, so a fake app component with distinct instances per accessor would catch any swapped mapping.